The English-locale change-password screen collects an email address, but the code calls it a "phone": the local variables, the helper that sends the verification code, and the parameters of the password-change routine all use phone naming. A comment even has to explain that "phone" really holds an email. This misleads anyone reading or changing the screen, especially next to a phone-based variant. The names should describe the email address they hold. Behaviour must stay exactly the same: the same validation, the same messages and the same requests.

Today, in ChangeViewEn, the verify-code button handler reads _userNameTextView into a String called phone. It checks that value with Utils.isEmailAddress, shows the "email_format_wrong_tips" toast when the check fails, and otherwise passes it to verifPhone. That method shows a progress dialog and calls RequestAPI.getInstance().sendVerify with the value. The submit handler also reads the same field into phone and hands it to changePassword(phone, pwd, code). That method validates email, then password, then code, toasting on the first failure, and only then calls RequestAPI's changePassword. Every check and message on that field is about email. Only the identifiers say phone, and a comment exists just to explain the mismatch.

The fix is a rename to email across the local variables, the private helper (verifPhone becomes verifEmail), and the changePassword parameter. With the names fixed, the explanatory comment can shrink to a plain note that the email address is what gets sent for verification. I could keep the names and strengthen the comment instead, but the comment is itself a sign of the problem, so the names should carry the meaning. I am not renaming _userNameTextView. It is a field shared with the layout wiring and is probably referenced elsewhere, and "user name" is not wrong for an email login.

verifPhone is private, so nothing outside the class can call it. I still need to search the class for any other call sites before renaming. The RequestAPI methods sendVerify and changePassword keep their signatures. Whatever they name their first parameter internally is outside this edit, though it is worth a look later for the same confusion. The validation order comment on changePassword stays, because the order itself does not change.

Nothing behavioural moves, so a test should confirm exactly that. An invalid email shows the email-format toast and sends no request, from both the verify button and the submit path. A valid email reaches sendVerify and starts the countdown timer. A valid email with a bad password or a bad code shows the matching toast, and the first failing check wins, in email, password, code order.